The JiBX munge adapter classes for the notification bindings are full of redundant casts. In the adapter methods, an `UnmarshallingContext ictx` parameter is cast to `IUnmarshallingContext` and stored in a local `ctx`, only to call `isAt` on it. The access classes do the same with a parameter that is already typed as `IUnmarshallingContext`. This produces compiler and IDE warnings about unnecessary casts, and it obscures what are otherwise simple methods. I want these classes cleaned up so they compile without those warnings and read plainly. Unmarshalling behaviour must stay exactly the same.

Every test and unmarshal method in this adapter takes an `UnmarshallingContext ictx`. Each one then declares `IUnmarshallingContext ctx = (IUnmarshallingContext) ictx` and uses `ctx` only for the `isAt` check. All other calls in the same methods already go through `ictx`: `pushTrackedObject`, `parsePastStartTag` and the calls into `Notificacio`, `Document`, `Destinatari` and `TramesaNotificacio`. `UnmarshallingContext` implements `IUnmarshallingContext`, so the cast is an upcast. It always succeeds and adds nothing, and `isAt` can be called on `ictx` directly. The `ctx` local exists only to hold that redundant reference.

The cast gets flagged as unnecessary, and the two names for one object make a reader stop and wonder whether `ctx` and `ictx` could ever differ. They never can. Removing `ctx` and calling `ictx.isAt(...)` is the smallest change that keeps every call identical. It also leaves the `IUnmarshallingContext` import unused in this file, so that import goes too.

I could instead type everything as `IUnmarshallingContext`, but that would not compile. `pushTrackedObject`, `parsePastStartTag` and the generated static helpers are called with or on the concrete type. Keeping the concrete parameter type and dropping the upcast is the right direction. I am also not changing any method signatures, because the generated binding code probably refers to these methods by name and signature.

In the access classes the situation is reversed. `isPresent` and `unmarshal` receive `IUnmarshallingContext ictx` by interface contract, and they also cast it to the same interface and store it in `ctx`. That cast is a pure no-op, so `ctx` goes away there as well. The downcasts `(UnmarshallingContext) ictx` before `parsePastStartTag`, `parsePastCurrentEndTag` and the `newinstance`/`unmarshal` helpers have to stay, since those need the concrete type. They now apply to `ictx` instead of `ctx`. I will sweep the remaining generated access and adapter classes for the same pattern so the cleanup is consistent. Whether each one of them still needs its `IUnmarshallingContext` import depends on whether the interface still appears in a signature there, so I need to check that per file.

There is little room for edge cases. The namespace and element strings passed to `isAt` and `parsePastStartTag` stay the same, including the null namespace for `notificacio` and `documentacio` in the tramesa binding. The loop structure and the push/pop of tracked objects are unchanged. One cosmetic detail: the `destinatari` loop in `unmarshal_1_2` has its `isAt` call split across two lines, and I will keep that layout rather than reformat it.

No behavioural test is needed for a refactor like this, but the existing unmarshalling round-trips should still pass. The tests worth relying on unmarshal the consultar-notificacions-destinatari response with several `notificacio` elements and the detall-notificacio response with `document` and `destinatari` lists. A tramesa with unqualified `notificacio` and `documentacio` children and a `PICAError` document are also worth running. Together they exercise `isPresent` and every loop I am editing. A clean compile with the warnings gone confirms the rest.